The history and future database helpers use names that don't match what they hold. The index for the "color" column is stored in a variable called a label. The `onUpgrade` version parameters are called `i` and `i1`. Anyone reading the cursor mapping or the upgrade path has to stop and decode them. The names should say what each value is.

In `HistoryDbHelper`, the cursor-reading code looks up the "color" column with `getColumnIndexOrThrow`. It stores the result in `columnLabel` and later passes it to `getString` to fill `item.color`. Nothing called a label exists in that mapping, so the name misleads. `onUpgrade` takes its old and new version numbers as `i` and `i1`. The method drops and recreates the table, so the values are unused now. Still, anyone adding real migration logic later needs to know which one is which. I'll rename them to `columnColor`, `oldVersion` and `newVersion`.

`FutureDbHelper` has the same pattern, so it gets the same renames and the two helpers stay consistent. This is purely cosmetic. The column name strings, the order of lookups, the drop-and-recreate behavior and the version values passed in by the framework all stay the same. No new test is needed. Existing tests that read rows back, if any, should still pass. The only check is that the project compiles and no other references to the old local names remain.